When the update notice (board type 3) starts downloading the game and the download fails, the player gets stuck. This happens when the server answers with an error such as 404, or when it cannot be reached at all. The progress dialog stays open and nothing says what went wrong. The wanted behaviour is that a failed download closes its progress dialog and shows the existing download-error message, so the player can try again from the notice. The notice tests should cover both failure kinds, and the existing download and forced-update tests should keep passing.

The notice helper in the test builds a board server whose JSON sets `baseUrl` to the main test server's `download/` folder and `urlName` to `game.apk`. It then logs in as a guest and returns the notice shown. Because that folder is hard-coded, every test downloads from a place that succeeds. There is no way to aim the download somewhere that fails, so nothing checks what the dialog does when it fails. I'll make the download folder a parameter of the helper. The two existing tests will pass the same `download/` folder they use today.

In the dialog's `onResponse`, the body stream is read without checking the status. For a 404, Retrofit probably hands back a null body, so the failure turns into whatever exception that causes rather than a clean error path. The fix is to treat `!response.isSuccessful()` as an IOException up front, so an HTTP error and a network failure both end in the same place: dismiss the progress dialog and toast `uh_error_download`. The toast probably has to be posted to the main looper through a Handler, because the callback may not run on the UI thread. Checking the status inside the existing try block seemed better than adding a separate branch. It keeps one place responsible for cleaning up, and that matters for the file stream now being tracked outside the try.

For the test, I want both failure kinds against the same notice. A fresh GameServer serving a folder it doesn't have (`gone/`) should give a 404. Stopping that server afterwards should give a connection failure on the second try. In a loop, the test clicks confirm and grabs the latest dialog as the progress dialog. It idles until that dialog is no longer showing, then asserts it is hidden and that the latest toast text equals the `uh_error_download` string. ShadowToast is reset between rounds so the second round can't pass on the first round's toast.

Clicking the same notice twice also shows that a failure leaves the confirm button usable for a retry. That is the point of closing the progress dialog rather than leaving it up.